The SDK activity is hard to read because several names say nothing about what they hold. The init and login callbacks take parameters called `i` and `s`, and in `md5Digest` the hex character table is called `md5String` while the digest bytes are called `temp2`. I want these names to describe their contents, so the login result check and the hashing code can be read at a glance. Behaviour must not change at all.

Today the anonymous `LqInitCallBack` and `LqLoginCallback` implementations name their parameters `i` and `s`. The login callback branches on `i==0` before it builds the ticket from `lqLoginResult`. The first parameter is clearly a status code and the second is probably a message, so I'm renaming them to `code` and `msg`. In `md5Digest` the array named `md5String` is really the sixteen lowercase hex digits used to encode each nibble, so `hexDigits` fits it. `temp2` holds the bytes returned by `digest.digest()`, so it becomes `hash`.

This is a pure rename. Parameter names in an override don't have to match the interface, so the SDK signatures are unaffected. The real risk is a leftover reference. The `i==0` check in login becomes `code==0`, and I still need to look at the rest of both callback bodies, including the one inside the init callback's `runOnUiThread` block, for any other use of `i` or `s`. The loop index `i` inside `md5Digest` is a separate variable and keeps its name, and so does `temp1`. I'm leaving the nibble indexing (`b >> 4 & 0xf` and `b & 0xf`), the `str` buffer and the exception handling exactly as they are.

Since nothing should change at runtime, a test only needs to show that `md5Digest` returns the same lowercase 32-character hex string for a few fixed inputs, compared against a standard MD5 reference. Beyond that, a clean compile and a quick login run that still takes the `code==0` path should be enough.